Several screens and services call into the player helper (PlayerManagerHelper) using method names, callback types and an ad-interceptor location that it does not offer today. As a result the app does not build against the reorganised player package. The helper needs to provide these entry points: play/pause/next/seek variants, broadcast-list queries and listeners, previous/next item lookup, history start tracking, replaying the current item, and reporting the ad switch-progress. It must keep its existing behaviour, and broadcast-list listeners must be able to implement only the callbacks they care about.

PlayerManagerHelper already does the real work under its own names: togglePlayPause, play2, pause2, playNext2, seekTo, startPlay, playSong, getBroadcastIndex, getBroadcast, getBroadcastList, isBroadcastPlaying, isAdPlaying, lockAdPlay/unlockAdPlay, release and so on. Callers elsewhere use other names for the same operations, such as switchPlayerStatus, resumePlay, pausePlay, playNextOrBroadcast, getBroadcastRadioList, markAdPlaying and exitApp. I could rename the core methods, but that breaks every caller that already uses them. So I add thin methods that only delegate, and the behaviour stays in one place. Some of them map two names onto one target. Both switchPlayerStatus variants go to togglePlayPause, and both isBroadcastMode and isSpecialPlayList go to isBroadcastPlaying. That is deliberate. I won't add any logic to them.

The ad interceptor now lives in the intercept package directly under player, so the import has to move. Its nested AdCompletion type is no longer what callers pass. They hand in an AdInterceptor.Done. exposeAdSwitchProgress builds a component call through ComponentContext, and it probably only forwards the completion as an extra. So I loosen its parameter to Object and add a reportAdSwitchProgress that takes a Done and delegates to it. That keeps a typed entry point without tying the component call to one interceptor type. I still need to check that the receiving side of ad_expose_switchprogress casts to the new type.

Some things are missing entirely. isItemDone treats an item as unplayable when it is null, or when it is type 11 with a status that is neither 1 nor 2. The comment describes this as a broadcast program that is neither live nor available for playback. getNextPlayItem and getPrePlayItem share one helper. It offsets the current list position by +1 or -1 and returns null when the list is null, the index is below 0, or the index is at or past the size. That way the first and last items never throw. historyStarted is a plain flag. startPlayHistory sets it before calling playHistory, and resetHistoryFlag clears it. startPlayItem(HistoryItem2) routes through the same path. replayCurrentAlbum feeds the current play item back into playItemInList. I need to check how playItemInList handles a null current item. setBroadcastAudioId selects an entry in the existing broadcast list by id.

Listeners are the other gap. BroadcastRadioCallback forces every implementer to handle both onStatusChanged and onRadiosLoaded. I add a nested PlayerCallback that extends it and gives both methods empty defaults. The add/remove callback and broadcast-list-listener methods accept it and delegate to addStateCallback/removeStateCallback. I should confirm that those accept a BroadcastRadioCallback. A channel-oriented callback elsewhere builds on PlayerCallback, so its shape has to stay stable.

Elsewhere, the media button handler now passes the current play item to isCategoryRadio. isMusicCategory also forwards an explicit item to it. One edge case needs care: startPlayItem is overloaded for HistoryItem2 and PlayItem, so a literal null argument would be ambiguous at compile time. Callers must pass typed values.

Tests should pin down several things. First, the isItemDone truth table: null; type 11 with status 1, 2 and others; and non-11 types. Second, neighbor lookup at position 0, at the last index, in the middle, and with a null list. Third, historyStarted flipping on startPlayHistory and back on resetHistoryFlag. Fourth, a representative alias per group reaching its target. Fifth, a PlayerCallback that overrides nothing being safe to register and notify. Finally, reportAdSwitchProgress should reach exposeAdSwitchProgress with the same Done instance.